In `updateMarkerValues`, the padding value applied to the highlight list is stored in a variable named `leftPadding`, but it is used as right padding to leave room for the right axis labels. The name contradicts the comment and the call. It should be renamed so readers are not misled, with no change in behaviour.

Right now `updateMarkerValues` picks 5dp for the `MINUTE_SUB` chart type and 45dp for every other type. It stores that value in `leftPadding` and passes it as the third argument of `binding.rvHighlight.setPadding(0, 0, leftPadding, 0)`, which is the right edge. The comment above already says the padding leaves room for the right axis labels. So the code is correct and only the variable name is wrong. Someone reading it could "fix" it by moving the value into the left slot, which would break the layout.

I'm only renaming the local to `rightPadding` and updating its one use. The condition, the two dip values and the argument position stay exactly as they are. The padding value is unchanged for every chart type, so no new test is needed. A layout check, if one exists, should still find the highlight list inset on the right by 5dp for the minute sub chart and by 45dp for the other charts.